The device list row holder in the camera list has a field called ivCameraState. Its name says it is an image view, but it is actually a TextView showing the device's status text and colour. Several nearby places have the same problem: names that mislead or say nothing, such as a bare counter named i or throwaway locals like test and str. I want these names to match what they really hold, so the adapter and handlers are easier to read and maintain. Nothing the user sees should change.

DeviceListAdapter reads the status label into the holder, fills it with deviceInfo.Status, and then colours it 0xFF666666 in the offline branch and 0xFF000099 in the online branch for states 419426 or 419433. The holder field for that label is ivCameraState. The "iv" prefix is used for ImageViews elsewhere, for example ivDeviceThumbnail, but this field is cast to TextView and bound to R.id.tvCameraState. Anyone reading setText or setTextColor on an "iv" field has to stop and check what it really is. The fix is to rename the field to tvCameraState so it matches both the layout id and its type.

The ViewHolder class is declared in MainCameraFragment, so the field declaration and every use in the adapter must change together. Otherwise the code won't compile. I'm renaming the field rather than wrapping it in an accessor, because the holder is a plain field bag and the rest of the code uses its fields directly. I'm doing similar cleanups in the same pass. In SearchCarmeraFragmentActivity, ivRotateCircleProcess becomes tvRotateCircleProcess and the counter i becomes searchRound, with the matching updates in SearchHandler. Vague locals in DeviceStateListener, DeviceStateHandler and LanSearchHandler get descriptive names. Other classes may still use these fields, so I should search for every reference before building.

Behaviour must stay the same. The same view is found, the same text and colours are set, and the same visibility changes happen. There is no new logic to test, so a successful build plus a quick look at the device list in the offline and online states should be enough. Any existing adapter test should keep passing unchanged.